The background playback jobs are inconsistent. Some implement AsyncRunner.Callback with runInBackground/onComplete or execute/onFinished, and others implement AsyncRunner.Job with execute/onComplete. Every such job should follow a single interface and naming scheme, so the runner has one contract and the code is easier to follow.

PlayPathAsync currently implements AsyncRunner.Callback. It does its work in runInBackground: it finds the position of the listener's entry, -1 if the entry is not found, and plays the list. onComplete is empty. The sibling jobs vary in the same way. PlayTrackCallback and ShuffleAndPlayCallback use Callback with execute and onFinished. PlayConfirmCallback uses Job with execute and onComplete. One runner contract is being served by three spellings, so I am moving every job to AsyncRunner.Task, with doInBackground and onPostExecute(boolean). Those names say clearly which method runs off the main thread and which runs after it.

For PlayPathAsync this is only a rename. The lookup, the -1 fallback and the empty post-execute body stay as they are. The sibling classes have to move in the same change, and AsyncRunner itself and any callers probably need checking so that Callback and Job go away cleanly. PlayAllAsync also switches from PathUtils to UrlUtils for splitPath and normalize, and I still need to confirm that those behave the same. A test should check that the runner calls doInBackground and then onPostExecute with its result, and that PlayPathAsync still plays from the matching index, or from -1 when nothing matches.